Longer Robolectric game tests that drive the phone harness through many frames and screens run out of memory within about a minute while background music loops. Those tests, such as the new help card, items and mode tests, need to complete with memory staying bounded.

The Phone harness currently tells ShadowMediaPlayer that every data source lasts 1000 ms. The game loops its music, and each time a looping track comes round, Robolectric's shadow player doubles the messages it keeps on the main looper. With a one-second track that doubling happens every second of simulated time, so the queue grows exponentially. Tests that run through many frames and screens, which is exactly what the new help card, items and modes tests do, fill the heap within a minute.

I could try to stop the looping or patch the shadow's scheduling, but the smallest fix that keeps audio paths exercised is to report a much longer duration. At 3600000 ms a track never wraps within any realistic test run, so the doubling never starts. I'll leave a comment explaining the reason so no one shortens it later. The long multi-level tests themselves pin this down: they should run to the end without running out of memory.